The session fields in the shared URL/session holder are named for the wrong things: the one called "userName" actually holds the login token, "token" holds the phone, "nickname" holds the user id, and so on. Every field should be named for what it really stores, so code that reads the session stops misleading people.

Right now every request that sends a "token" form parameter reads ApiUrls.userName. That includes logout, comments, invite code, coupon search, prepay and message settings. The user URL in MotifyNameActivity and LoginActivity's loadConfig append it as well, and the new-package web page URL in this test does too. The rest of the session is just as shifted. Per the session test's comments, token carries the phone, nickname the user_id, avatarUrl the level, phone the user_name, email the sex, sex the city name and birthday the invite code. The behaviour works. The names invite the wrong field to be picked.

I'll rename each field to match its content rather than add correctly named aliases, because two names for one value would keep the confusion alive. The names overlap: "userName", "sex", "phone" and "token" each already exist but mean something else. A sequential find-and-replace would collide, so every reader has to move in one pass. That covers the request classes, the activities and the tests. The assertions should pin each value to its new name. This test's subject-detail URL should carry the real token, and logout should clear both the phone and the token.